Several Robolectric test classes each carry their own copy of two setup routines. One runs the configuration and promotions sync service that the sales menu starts and then picks up the menu it reopens. The other picks a spinner entry by its text. The copies have drifted apart. Some stop at the first match and idle the looper, some do not, and some fail loudly when the text is missing while others silently do nothing. I want one shared, consistent way to do both steps, so that every test behaves alike and a missing spinner option fails clearly.

In this test class, `sincronizado()` gets the menu, builds `SynchronizeBackgroundService` with `Robolectric.buildService` from `shadowOf(menu).getNextStartedService()`, runs `create().startCommand(0, 1)`, and then calls `follow()` for the reopened menu. `elegir` walks the spinner items, selects the first one whose text matches, idles, and throws an AssertionError when nothing matches. VentasTest and BandejaTest repeat the same service boilerplate. Their spinner loops do not return on a match, so they keep scanning. Some idle afterwards and some never idle. None of them fail on a missing value, and `loginToMenu` in AppDriver has yet another loop.

AppDriver is the natural home for both steps because every test already drives the app through it. I'll add `sync(menu)` and `select(spinner, text)` there. `select` follows this file's stricter behaviour: it stops at the first match, idles, and fails when nothing matches. That is stricter than before for the call sites that used to pass silently, so a typo in an option text now fails the test instead of leaving the default selection. `loginToMenu` guards the null province itself before calling `select`. I'm using `text.equals(...)` rather than the item's `equals`, so a null item label can't throw.

Here `elegir` stays as a thin wrapper around `select` after `esperar`. `sincronizado` becomes `AppDriver.sync(menu())` followed by the same toast assertion, and the `Robolectric` and service imports go away. The same replacements apply in VentasTest and BandejaTest. The existing tests should still pass, and they should fail with "no item …" for an absent option.